The scan screen's cleanup callback still depends on an interface and types with unclear names instead of the Compose runtime's own dispose contract. Its switch also carries many cases for library dialogs, popups and launchers that the app never creates. It should be a real DisposableEffectResult that stops scanning when disposed and fails loudly on any unexpected id, so the scan lifecycle is readable and type-checked.

Today CleanupAction implements H_2 and overrides a(), switching on id and casting captured to whatever its creator passed. Only case 0 matters to the app: it casts to ScanViewModel and calls stopScanning(). Cases 1 and above cast to Q0.w_2, Z_2 and similar types. They tear down dialogs, popups and activity-result launchers that belong to library composables. Those libraries run their own copies of this cleanup, and probably nothing in the app builds a CleanupAction with those ids. Keeping these cases forces imports of B.Z_2, androidx.lifecycle.I_2 and the t0 types, and it ties this class to them.

I'll implement DisposableEffectResult and rename a() to dispose(), keeping case 0 as it is. Rather than delete the other bodies, I'll put them in a comment with a short note on where they came from, and add a default that throws IllegalStateException("unknown cleanup " + id). That way a stray id surfaces instead of silently casting the wrong type. The scan screen composable, which now imports DisposableEffectResult and EffectsKt, probably returns this object from its DisposableEffect; that call site still needs a check that it passes id 0 with the ScanViewModel. A test should check that dispose() with id 0 calls stopScanning(), and that any other id throws with that message.